The refresh listeners in the chat fragments each declare a different completion type (Any, Any?, Void), even though they all subscribe the device to a topic after a task that produces a Firestore document reference. They should all agree on that one result type. That way they can be attached to that task without casts or mismatched generics, and all the fragments behave the same.

MessageRefreshTask implements both the swipe-refresh callback and OnCompleteListener<Any>. Its onComplete only checks task.isSuccessful and then calls TopicSubscriber.subscribe with the fragment's context and topic. It never reads the result. The type parameter is still a problem: a Kotlin listener typed on Any does not line up with a Task<DocumentReference>, and the sibling listeners each chose something different, including one typed on Void. I'll make every listener OnCompleteListener<DocumentReference> and import DocumentReference. Loosening the caller with a cast would hide the mismatch rather than state the real result type.

The body stays the same: failures are still ignored, and subscription still happens only on success. Refresh behavior in onRefresh is untouched. Where these listeners are attached, the task is probably a Firestore add(). I still need to check every call site, and also any places that passed a listener to a task of another type, since those will now fail to compile. A test should confirm that a successful Task<DocumentReference> triggers subscribe for fragment.topic and that a failed one does not.